The scroll, checkout-email and node-lookup callbacks in MultiCallback drive the slide animation and build GraphQL queries through members named a, b, c and f. Nobody can tell what they do without opening each class. The animation and query-builder helpers now have readable names (a view animator with a technique, a duration, listeners and a play call; an operation with a query buffer and a field starter; quoted-string appending; node lists), so this class should use them. The navigation bar should still slide out on scroll down, and the generated queries should stay byte-for-byte the same.

Today onScrollChanged hides the navigation bar once the page scrolls down, meaning t is greater than oldt, provided the bar is not already hidden or GONE. It calls c.a(b_2.SlideOutDown) to get a manager from the y0 package, sets manager.c to the activity's animationDuration, adds a ShowcaseUrlListener to manager.a and plays it with manager.a(navigationBar). The email-update writer calls operation.b("checkoutEmailUpdateV2"), appends to operation.a and quotes the checkout id (checkoutId.a) and the email through GraphTextUtil.a. writeTo hands the product id list to query.f. Every one of these calls reads as noise, and the reused letter a makes it worse: on the manager it is both the listener list and the play method.

I am switching to the named API: Technique and ViewAnimator from app.anim, with ViewAnimator.with, duration, listeners and playOn. On the query side I use startField, the query StringBuilder, GraphTextUtil.appendQuotedString, GraphId.value and GraphBuilder.nodes. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The stringBuilder alias already points at the same query buffer, so the rest of the selection building stays as it is.

Some changes have to land with this one. CommonShowcaseUrlActivity.animationDuration becomes an Int (300 rather than 300L), because the animator's duration is probably an int and a Long will not assign to it. ShowcaseUrlListener imports ProgressAnimator from app.animation, and its interface now has onAnimationRepeat where it had onAnimationCancel. I need to check that the listener type ViewAnimator.listeners accepts is that same interface. ProductNodeQuery.INSTANCE now lives in app.queries, and I should make sure this file still resolves it.

There is one edge case in the scroll logic. The hide branch returns early, and the show branch needs oldt greater than t plus back or forward history. Neither condition changes. A test should build the checkoutEmailUpdateV2 operation for a known id and email and check the exact string, including quoting of characters that need escaping. A second test should cover a scroll-down event: navigationHidden becomes true and SlideOutDown plays on the bar with the configured duration and the listener attached.